Two tests in DashboardTest check the address shown in the "E-mail tasks" dialog: one for a freshly synced list, "Garden prep", and one for a list that came from another device, "Chores". Each test repeats the same steps. It long-clicks the row, opens the toolbar's more menu, taps the e-mail tasks sheet action, finds the dialog by tag and reads its email field. This duplication makes the tests harder to read and to keep in step when the UI flow changes. The tests should state only which list they check and what address they expect.

Today both tests open the dialog themselves. Each long-clicks `row(d, ...)`, calls `performIdentifierAction(R.id.action_item_more, 0)` on the toolbar menu and clicks `actionItemEmailTasks` in the sheet, with `idle()` after every step. It then casts the fragment tagged "email_tasks_dialog" to `ListInfoDialog` and compares the text of the `R.id.email` TextView. Only the list name and the expected address differ between the two tests. If the menu id, the sheet binding or the dialog tag changes, both copies have to be edited.

I plan to move the steps into one private helper that takes the fragment and a list name and returns the address the dialog shows. Each test then does a single `assertEquals` against it. The helper returns the string rather than asserting inside, because the expected value is built differently in each test. The first test reads the server-side `recipientId` from `bg.server`. The second uses the fixed "l3" id. Keeping the assertion in the test also makes a failure point at the right case. In the first test, `bg.sync()` and `idle()` still run before the recipient lookup and before the dialog opens, and the `isNotBlank()` check on the recipient stays, so the order of sync and UI stays the same.

No behaviour under test changes, only how the tests are put together. Both tests should keep their current intent. The first pins the exact "$recipient@MAIL_DOMAIN" address for a list that just got its id from sync. The second pins "l3@MAIL_DOMAIN" for a list that arrived from another device, so neither one shows a bare domain.